Route types, TMC styles and directions flags on RouteBase are plain ints with no named values to compare against. The comments point to RouteBase$TmcStyle, RouteBase$Type and RouteBase$DirectionsFlag, which are not usable names in Java source, so callers fall back to magic numbers like 1 and 2. I want these values reachable as RouteBase.TmcStyle.normal, RouteBase.Type.offline, RouteBase.DirectionsFlag.merged and so on. Code that checks a route's type, style or directions mode should then read clearly, and the no-route fallbacks should line up with a named value.

Today getTmcStyle and getType return whatever the native call gives. When mRouteBase is 0 they return 1, and the comments say that 1 means the normal style and the offline type. setDirectionsFlag takes an int, documented only as 0, 1 or 2. The comments name these groups with a dollar form, which a caller can't write in Java. So nothing in the source defines the values, and every caller has to hard-code them.

I'll add three public static nested classes inside RouteBase. Each holds public static final int constants. DirectionsFlag has origin 0, merged 1 and expand 2. Type has offline 1 and online 2. TmcStyle has normal 1 and weaker 2. I'll also switch the comments to the dotted names. I'm keeping ints rather than enums because the native methods take and return ints, and the public signatures of getType, getTmcStyle and setDirectionsFlag should stay the same. NaviSession is getting the same treatment, with nested holders such as TmcRequest and RouteMethod, so the style stays consistent. Each holder gets a constructor that takes the outer object, matching that shape. Nothing depends on creating instances.

The main edge case is the fallback. The literal 1 returned when mRouteBase is 0 has to equal TmcStyle.normal and Type.offline, so those two constants must be 1. Other places in the project that still use the dollar form need a look. NaviSession's init overload still takes TTSManager$TTSPlayerListener, for example. A test should check the constant values. It should also check that getType and getTmcStyle on a RouteBase with no native handle return Type.offline and TmcStyle.normal, and that the directions flag constants cover 0, 1 and 2.